Pre-login does not always give the caller exactly one clear outcome. A missing app ID may not reach the login listener the way other results do. An uninitialised config reports an error and then carries on anyway. Some failures inside the result handling are never reported. A success that arrives just as the timeout fires can race with it. Every attempt should end in a single, consistent report.

In the success branch of the prefetch callback, the code checks `preLoginTimedOut` and sets `preLoginFailed` before it takes `timeoutLock`. The timeout thread probably reports under that same lock, so it can time out between the check and the notify, and both sides act. I'll repeat the timed-out check inside the synchronized block and return if it has already fired. I'll also move the flag assignment in there, so the decision and its recording happen under one lock. I'm leaving the flag's name alone, though it is unclear for a success path. When `getConfig().isInitialized()` is false, the code calls `prefetchListener.onError(GENERAL_ERROR)` and then falls through to `setAuthListener` and the operator lookup. A `return` there stops the second outcome.

The empty app ID case calls `prefetchListener.onError` directly. `onPreLoginResult` probably also informs `loginListener` and handles the timeout bookkeeping, so I'll route APP_ID_EMPTY through it too. In the response parsing, only `JSONException` is caught. An `ErrorInfo` thrown there escapes the callback and the caller hears nothing, so I'll catch it and pass it to `onError` as it is. Tests should pin down that an empty app ID, an uninitialised config and a thrown `ErrorInfo` each produce exactly one error report. They should also check that a success arriving after the timeout adds no second result.